The eero device detail screen does not show the accessory or color section, the foghorn row, or the power-saving status and its subtitle. The view model already produces this state, but the screen never receives it, and tapping the power-saving row does nothing. The screen should show these sections and let users open the power-saving editor from that row.

The composable in EeroDeviceDetailFragment watches `viewModel.content` as LiveData, falling back to `initialContent`. It already collects `powerSavingStatus`, `powerSavingActiveUntilText` and `foghornRowUiState` from the view model, but it never passes those three values to `EeroDeviceDetailScreen`. The accessory section data from the view model is not collected at all. So the screen probably renders those parts empty, or uses its defaults. I need to collect `accessorySectionContent` with `collectAsStateWithLifecycle`, the same way as the others. Then I pass all four values into the screen as `eeroDeviceColorContent`, `foghornRowUiState`, `powerSavingStatus` and `powerSavingStatusSubtitle`.

The power-saving row also needs a click callback. I'll wire `onPowerSavingsRowClick` to `viewModel.onEditPowerSavingClick()`. This keeps navigation in the view model, like the other callbacks. It is better than having the fragment decide anything itself. I still need to check that `EeroDeviceDetailScreen` accepts these parameter names and types. The parameter name `eeroDeviceColorContent` suggests the accessory state describes the device color, and its type should be checked. A test should confirm that each collected state reaches the screen, that tapping the power-saving row calls `onEditPowerSavingClick`, and that the initial-content behavior stays as it is.